Settings access is inconsistent. The app keeps one settings object under three static names and also reaches it through an unclear helper, so callers read the language, token, user and base URL in several ways. Everyone should read and write settings through one clearly named entry point, which makes the code easier to follow and change.

Right now LocalizedActivity.attachBaseContext assigns App.preferences to a local that it never uses. It then gets the language code from i_2.A().c(). The same pattern repeats in HeaderInterceptor, RetrofitClient, TokenSaveHandler and OnBoardingActivity. Each one assigns App.settings, App.appSettings or App.preferences to a throwaway local and then calls i_2.A() or i_2.x() to do the real work. App holds three aliases for one instance, and its own comment calls them "the same settings under the other names the code reads". I want a single field, App.preferences, with readable calls on it: getLanguage(), putString(), the sharedPreferences field and getUser(). App.appContext takes the place of i_2.x().

Outside the activity this touches App itself, the network classes and onboarding, and every reference to settings or appSettings has to go. The timing matters in attachBaseContext. The locale has to be set before super.attachBaseContext, so App.preferences must already be assigned when the activity attaches. App.onCreate probably runs first, but that ordering still needs a look. A test should check that the Locale built from App.preferences.getLanguage() is the one applied. It should also check that the language header and the stored token and base URL keep their previous behaviour, assuming getLanguage() returns what c() returned, which also needs confirming.